The list widget and the panel base class are moving to a new, consistent API: the list now lives in a widget package, and lifecycle, drawing, pointer and key hooks have new names. Heroes now expose their portrait index under a new name. The equipment screen still imports the old list package, overrides the old panel hooks, reads the old position fields and hero index, and writes the old canvas key field, so it no longer builds. It should compile against the new API and behave exactly as before: same portraits, same eight slots per hero, same bonus display and soft-key taps.

EquipPanel is a Panel that shows hero portraits, three attribute rows and an ItemList of equipment slots. Today it takes ItemList from app.game.control. It overrides initPanel, releasePanel, onTouch and drawPanel, and reads the inherited left and top fields. Shared keys go through handleCommonKey. The list is driven by handleKey, getSelectedIndex, items and setItems. Soft-key taps are written to Resources.canvas.touchKey. Portraits and equipment slots are indexed by Hero.roleIndex. All of these are being renamed elsewhere: the new ItemList in app.game.widget has onKey, getIndex, entries and setEntries, and ItemPanel already uses init, release, handlePointer, paint, x, y and lastAction. This panel has to follow, or its hooks stop being overrides and the project fails to compile.

I am doing a mechanical rename and not adding adapter methods that forward the old names. That would keep two vocabularies alive, and ItemPanel has already moved to the new one. The behaviour stays as it is: the panel starts 100 px below its top, the soft-key regions are 60 px wide in the bottom-left and bottom-right corners and report 32 and 64, slot lookups stay at (faceIndex << 3) + i, and every key not taken by handleCommon is still passed to the list before the bonus is recomputed for the selected row.

The renamed position fields need care. With left and top renamed to x and y, they clash with locals and parameters. In paint, the portrait loop declares its own int x and int y, so the base offsets must be written this.x and this.y. Otherwise each portrait would be placed relative to itself, and the code would probably fail to compile where the local is used to initialise itself. The frame call and attrX/attrY sit outside the loop; the frame call keeps plain x and y there, and attrX/attrY use this.x and this.y for clarity. handlePointer's parameters are also named x and y. They only compare against constants and against width and height, not against the panel position, so they keep their meaning as touch coordinates.

The new ItemList.onKey runs handleCommon first and handles 16 and 32 by calling its listener. EquipPanel already returns early when its own handleCommon claims a key, so the list's own check should probably not take a key a second time. That depends on handleCommon having no side effects, which needs a look. I also need to confirm whether detailView gets a listener anywhere. If not, fire and the left soft key do nothing inside the list, which matches the old behaviour as far as the panel can tell. setEntries takes Entry[], so IconItem must extend or be an Entry, and that should be checked in the cell package. The list is built with style 1, which draws only the rows, so the panel keeps drawing its own frame.

Outside this file, Hero must now declare faceIndex, the canvas must declare lastAction, and Panel must declare the new hooks and the x/y fields. The comment in refreshBonus still says drawPanel and should say paint.

A test should build the panel for a hero with a non-zero faceIndex and check three things: the slot names come from that hero's block of eight, the bonus follows getIndex as keys 1 and 2 move the cursor, and taps in the bottom corners set lastAction to 32 and 64. A paint test with the panel at a non-zero origin would catch the this.x/this.y shadowing mistake.